Coroutine bodies across the codebase read the suspension marker through the opaque alias `us.a_2.COROUTINE_SUSPENDED`. That makes it unclear what the value is and ties the code to an unclear indirection. They should use Kotlin's standard `COROUTINE_SUSPENDED` singleton directly, with no change in behavior.

In `StateSetterCoroutine.invokeSuspend`, both the case 0 branch and the default branch load `us.a_2.COROUTINE_SUSPENDED` into a local and then call `zj.e0_2.M(obj)` to rethrow any failure result. The local is never compared or returned in these branches. Its only job is to name the marker. Every other coroutine lambda, continuation and forwarder that is changing uses the same alias, and `FlowForwarder` compares against it, so consistency matters. I point all of them at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the standard enum constant. I keep the existing local variables and the `zj.e0_2.M` calls exactly as they are, because the goal is only to remove the indirection.

The main risk is identity. `FlowForwarder` checks `outcome == ... COROUTINE_SUSPENDED`, and the continuation classes return the marker. If `us.a_2` resolves to some object other than the stdlib singleton, those comparisons will change. I still need to confirm that `us.a_2.COROUTINE_SUSPENDED` is that same instance before switching everything. Remaining uses of `us.a_2` elsewhere also need a look. A test should show that a suspending call through `FlowForwarder` still reports suspension, and that a completed one still returns `Unit.INSTANCE`. In `StateSetterCoroutine`, the zero and nonzero readings should still set the target as they do today.